On the car binding screen, and other paginated list screens, a search keystroke scheduled through the debounce handler can still fire after the activity is closed. Also, a late response for an older page can overwrite or append to the list after the user has moved to another page, for example by refreshing. The list should only reflect the current page, and nothing should run once the screen is gone.

Searches in CarBindingAct are debounced through searchHandler, but nothing clears its pending callbacks when the activity goes away. A delayed search can therefore still run against a destroyed activity and start a network request. The fix is to override onDestroy and call removeCallbacksAndMessages(null) before super.onDestroy(). The sibling list activities get the same hook.

The response callback captures the requested page as pg. It always stops the progress indicator and the refresh and load-more spinners. It then applies the result without checking whether the activity's page field has since moved on. A refresh that resets page while a load-more is still in flight, or the reverse, can corrupt the list or the load-more state. I want to keep the dismiss and finish calls where they are so the indicators never hang, and only then return early when pg != page. Dropping stale responses is simpler than cancelling requests. A test should fire two overlapping page requests and confirm that only the current page's data lands. A second test should confirm that a pending search message is cleared on destroy.